On Android 11 and newer, the Wi-Fi configuration screen never shows the name of the network the phone is connected to. It shows a placeholder instead, and matching against scanned networks then goes wrong: a hidden network, or one whose name is a prefix of the real one, can be chosen.

Several other problems make the screen unreliable:
- After turning GPS on in location settings and coming back, the scan does not restart.
- After a retry, network changes are no longer tracked.
- Closing the screen can fail when the receiver was never registered.
- Closing the screen leaves any running configuration going in the background.

Today `getWIFISSID` has three paths. On 8.0 and earlier, 9 and 10 it reads the SSID from `WifiInfo`. On 8.1 it reads the SSID from the active `NetworkInfo` extra info. Every other newer version takes the branch guarded by `SDK_INT > O && != P && != Q`, and for anything above 10 that branch returns the fixed text "unknown id". The screen holds the location permission, and from 10 on that permission is what lets `WifiInfo` report the SSID. So I can cap the branch with `SDK_INT < R` and let 11+ fall through to the `WifiInfo` path. The branch then only runs on 8.1, and "unknown id" is left only for 8.1 with no connected network.

That placeholder fed straight into `updateCurrentConnectionInfo`, which replaces `mCurrentSSID` with the first scanned SSID that `mCurrentSSID.contains(...)`. This match is far too loose. Every string contains "", so a hidden network's empty SSID matches whatever comes first. A shorter name such as "Hom" matches "Home". The only thing contains() was really buying was tolerance for a value still wrapped in quotes. I'll compare with equals against the bare scanned name and against the name wrapped in quotes. That keeps the quote case working, rejects the other two, and a placeholder simply matches nothing.

In `onActivityResult`, the scan restarts only when the GPS settings screen returns `RESULT_OK`. The location settings screen returns `RESULT_CANCELED` even when the user turned GPS on, so in practice `doCoarseLocation` never runs again. Any return with `GPS_REQUEST_CODE` should retry, since `doCoarseLocation` can re-check the provider state itself.

The receiver handling uses `mReceiver != null` as an "is registered" marker and nulls the field after unregistering. On the "again" button this means the following `doCoarseLocation` registers a null receiver, so connectivity changes stop updating the SSID. Later retries and `onDestroy` then skip unregistering. Separately, if `doCoarseLocation` never got as far as `registerReceiver` (for example, GPS off), `onDestroy` unregisters a receiver that was never registered. I'll keep `mReceiver` intact and track registration in a boolean. It is set right after `registerReceiver` and cleared on each unregister, so both the retry path and `onDestroy` become symmetric.

The `ConfigureTask` started from the confirm path is currently created anonymously, so nothing can stop it when the screen goes away. I'll keep a reference and interrupt its `mTask` in `onDestroy`. I still need to confirm that `mTask` is the underlying esptouch task and that it is assigned before `onDestroy` can run. If it is null while the task has not started yet, I'll need a null check there too. The other files in this change, the dialog constructor now storing its context and the market-intent fallback, are independent fixes.

Tests should pin several behaviours:
- On a recent SDK with GPS on, scan results containing "" and "Hom" ahead of "Home" must resolve `mCurrentSSID` to "Home", not to either earlier entry.
- With GPS off, the screen should be buildable and destroyable without an unregister error.
- A `GPS_REQUEST_CODE` result with `RESULT_CANCELED` should trigger the scan.
- Pressing "again" twice should still leave the receiver registered and reacting to connectivity broadcasts.